TDRiskImpl, the TongDun risk checker, still has to be constructed by hand. It takes a plain Context and an unqualified CoroutineScope, so Hilt cannot provide it. Other singletons that need the application context and the app-wide coroutine scope are being moved to Hilt constructor injection. TDRiskImpl should be injectable the same way, getting the application context and the application-lifetime scope automatically.

Today TDRiskImpl is a @Singleton with an ordinary primary constructor. It takes a Context, HnaAnalytics, ApmAnalytics, RiskControlRepo, a CoroutineScope and a CoroutinesDispatcherProvider. It has no @Inject, so something probably builds it in a module @Provides method or by hand. The Context and CoroutineScope parameters carry no qualifier. If Hilt resolved them, a bare Context binding does not exist in the graph, and a bare CoroutineScope would be ambiguous or missing. The fix is to put @Inject on the constructor, mark the context with Hilt's @ApplicationContext, and mark the scope with the project's @ApplicationScope qualifier. That way the singleton never holds an Activity and its launched work lives as long as the process. DXRiskImpl, the datastores, FetchFlightDelegate and the others get the same treatment, so I match that pattern instead of keeping a hand-written provider.

Once TDRiskImpl is constructor-injected, any existing @Provides method or manual construction for it probably needs removing to avoid a duplicate binding. The same goes for whatever binds it as a RiskChecker, which still needs a look. I also need to confirm that an @ApplicationScope CoroutineScope is actually provided. A test should check that the Hilt graph compiles and returns a single TDRiskImpl instance built with the application context.